When saving a sports record fails because the server replies with a non-zero errcode, the error toast appears but the edit screen still goes through the delayed close as if the save worked. On a failed save the screen should stay open with the loading indicator gone, so the user can fix the entry and try again. Only a successful save should close it.

Right now the observer's onSuccess checks getErrcode(): zero posts the refresh events, anything else shows getErrmsg() as a toast. onComplete does not look at that outcome. It always posts a delayed Runnable through a new Handler, which probably hides the loading dialog and finishes the activity. So a rejected save still closes the page, and the user loses what they typed. The weight, medicine, food and glucose save observers follow the same pattern and need the same fix.

I could move the delayed close into onSuccess. Instead I'll keep onComplete as the single place that ends the request and give the anonymous ApiObserver a private boolean, saved. onSuccess sets it only when errcode is zero. When the flag is false, onComplete calls hideLoading() and returns before scheduling anything. Because the flag belongs to each observer instance, every save starts out unset. Whether the onRetry resubmission reuses this observer, and whether onError also clears the loading dialog, still needs checking. A test should cover both cases. A non-zero errcode should leave the activity open, show the toast and hide the loading dialog. Errcode zero should post the refresh events and then run the delayed close.